The experience bar no longer matches the client's current APIs. Its hover tooltip, number formatting and platform check all go through names that other UI code has moved away from, such as the generic tooltip class, the old formats holder and the old platform accessor. The bar needs to use the same text tooltip type, shared thousands formatter and platform-type query as the rest of the UI. It should keep its current behaviour: a yellow "current / next (percent%)" tooltip on desktop only.

Today ExperienceProgressBar builds a Tooltip only when client.getPlatform() reports Desktop. On other platforms it leaves the field null, and the TimedEvent handler checks for that null before setting text. The text is built with Formats.thousandsFormat. Other UI classes are moving to TextTooltip, to getPlatformType() on the client and to the format instances kept on Settings: the StatusPanel, the blueprint enchant panel and Screen2. That leaves this class referring to the older names. I don't want a local adapter or a second formatter here. Keeping one tooltip type and one format source means tooltip styling and number formatting stay the same across screens.

The change is mostly mechanical. The field type and constructor switch to TextTooltip, and the platform check switches to getPlatformType(). The setText call keeps its arithmetic and only swaps the formatter to Settings.thousandsFormat. I keep the calls to setTextColor and setBackgroundColor with yellow. I probably need to confirm that TextTooltip supports both calls, because the enchant panel only uses setTextColor. The null guard stays, since non-desktop builds still get no tooltip. There is an edge case I won't change here: if nextSequence is zero, the float division gives a non-finite value. A test should check that the tooltip text keeps the "a / b (n%)" shape with thousands separators, and that no listener is attached on Android.